The shared composable holders for the reader top bar, the info screen and the settings screen expose members named `lambda-1`, `lambda-2` and so on. Callers cannot tell what each one draws. I want descriptive names so the screens read clearly and are easier to maintain.

Today, in this file, ComposableSingletons holds two lambdas in backticks. `lambda-1` is the reader title Text built from item_bless_singular_text. `lambda-2` is the 30 by 30 dp info icon Image. The doc comment even says callers refer to these names as they stand. BlessReaderView uses them as the CenterAlignedTopAppBar title and inside the clickable Box. The only problem is readability, so renaming to readerTitle and infoIcon fixes it without moving the lambdas out of the object, which would throw away the single-instance point. The sentence about backtick names also goes.

The info screen's ComposableSingletons has the same pattern, where `lambda-2` refers to `lambda-1` inside its body, and so does the settings object. For settings I keep the keys from composableLambdaInstance untouched. Its comment that mentions lambda-5 needs to name the new languageDivider. Since all of these are internal, every caller needs an update; compiling is the real check. Nothing changes behaviour, so a test only needs to confirm that the screens still render the same title and icon.